The visibility helper that reveals the today/selected marker in the calendar adapter is called `show3`, which reads like a stray numbered variant next to its sibling `hide`. Callers should use a plain, consistently named helper from `app.logs`, with the marker behaving the same.

TrackAdapter imports `hide`, `setTextColorRes` and `show3` from `app.logs`. In two bind paths it calls `show3(binding.icon)`: once in the highlighted branch after setting the title colour to `R.color.white`, and once when `today == cItem.localDate`, otherwise `hide(binding.icon)`. The odd numeric suffix makes the pairing with `hide` unclear, so I'm renaming the helper to `show` in `app.logs` and updating this adapter's import and both call sites. Behaviour should not change, since only the name moves.

I prefer a straight rename to keeping `show3` as an alias, because an alias would keep the confusing name alive. The catch is that `show3` probably has other callers elsewhere, so I still need to search the project and update every use. I also need to check that no other `show` already exists in that package or in scope here, since that would clash or shadow it. A test should confirm the icon is visible for today's date and hidden for other dates.